The profile property models annotate their JSON field names with an annotation from an unclearly named package, com.a.c.a. They should use the standard Gson field-name annotation instead, so that field mapping is clear and does not depend on that unclear package.

In AllProfileProperties, the colourBackgrounds and colourTextures arrays carry JsonKey annotations from com.a.c.a, with the wire names "colour_background" and "colour_texture". That package's name says nothing, and I can't easily tell what reads these annotations. The sibling models have the same issue: ProfileProperties, UserReference and UserRelationship use JsonKey, and VideoFormats and Conversation use an even more opaque c_2. I'm moving all of them to Gson's SerializedName. It is the annotation Gson reads for field names, and it keeps the wire names exactly as they are.

The change in this file is small: swap the import, and replace JsonKey(value = ...) with SerializedName(value = ...) on both array fields. The Parcelable code and the Arrays import stay as they are. A test should deserialize a JSON payload with colour_background and colour_texture arrays through Gson and check that both fields are populated. Whatever code builds the Gson instance, and whether com.a.c.a is still used anywhere, still need a look.